Reading admin info does not work now that it is stored in Room. The flow should emit the stored admin info and keep emitting as it changes. If nothing is stored yet, it should save a default and emit that instead of failing.

Today `UseCaseGetAdminInfo` collects `repository.getAdminPageInfo()` with `collectLatest` and calls `emit` inside it. `collectLatest` runs each block in its own child coroutine. Calling the outer `flow { }` collector's `emit` from there breaks flow context preservation, so emission probably fails with an invariant error. This also happens in the `catch` fallback, where a failure goes straight to the collector. Plain `collect` keeps `emit` in the flow's own coroutine. We never need to cancel work for a previous value, so `collectLatest` buys nothing. The DAO's query probably returns a nullable `AdminInfo` when the table is empty, and `emit` takes a non-null value.

I assert non-null with `!!` rather than filtering nulls out. An empty table then throws, and `catch` logs it, inserts `AdminInfo(0)` and reads again. Filtering would just hang the flow with no emission. The Room setup elsewhere (the `@Database` annotation and the `@TypeConverter` annotations) has to be in place for the DAO to exist. A test should check three cases: an empty store emits `AdminInfo(0)` after the insert, an existing row is emitted as is, and later updates keep flowing.